The fingerprint helper behind the app-lock confirm screen is written against support-library types and methods with unclear one-letter names, so nobody can tell which call checks hardware, which checks enrolment, and which starts or cancels a scan. It should use the readable support-library fingerprint API, with callers passing a standard `FingerprintManagerCompat.AuthenticationCallback`. Fingerprint unlock must behave exactly as before.

Today `FingerprintHelper` gets its manager from the static `a(context)` on a type named `android.support.a.b.a.a`. `isFingerprintAvailable` first checks the `USE_FINGERPRINT` permission, then returns `b() && a()`. `authenticate` builds an `android.support.a.c.b` as the cancellation signal and calls `a(null, 0, signal, callback, null)`. `cancel` calls `a()` on the signal. Reading these, I take `b()` as the hardware check, `a()` as the enrolment check, the five-argument `a` as authenticate, and the signal's `a()` as cancel. I will move to `FingerprintManagerCompat.from`, `isHardwareDetected`, `hasEnrolledFingerprints`, `authenticate` and `CancellationSignal.cancel`, keeping the same order, the same null crypto object, flags 0 and null handler. I prefer the compat class over the platform `FingerprintManager` because the compat class already handles devices without fingerprint support. The permission check and the null guards on the callback and the signal stay as they are.

The public `authenticate` signature changes, so every caller's callback has to become a `FingerprintManagerCompat.AuthenticationCallback`. `ConfirmLockPattenActivity` needs that import. It also calls `fingerprintHelper.isHardwareDetected()`, which must become `isFingerprintAvailable()`. Other callers probably need the same treatment and still need a look. A test should pin down several cases. Availability is false when the permission is denied. It is true only when hardware is present and fingerprints are enrolled. `authenticate` does nothing for a null callback. `cancel` before any `authenticate` does not throw, and `cancel` after `authenticate` cancels the signal.